The generated data-binding classes for the student app's popups and activities call their base class through single-letter names: a base type `l`, a component type `d`, and methods `a`, `b`, `c` and `e`. These names do not match the data-binding library API the project is written against, and nobody can tell what `b()` or `e()` means without tracing it. Each binding class should use the library's real names for the base class, the binding component, view mapping, root tagging, binding execution, pending-binding checks and rebind requests. Behaviour and dirty-flag handling must stay exactly the same.

Today, `PopupEvaluateShareBinding` imports `android.databinding.l` and takes an `android.databinding.d` in its constructor and in `bind`. The constructor calls a five-argument `a(...)` to map the four view slots, then a one-argument `a(root)`, then `invalidateAll()`. `setHandler` sets bit 0x1 under the lock, notifies property 18 and calls `super.e()`. It overrides a three-argument `a` that returns false, a `b()` that snapshots and clears the dirty flags and wires the listeners, and a `c()` that reports pending bits. The comments also refer to `b()` by that name.

The problem is that none of these names tells a reader what happens, and they are probably not what the data-binding library declares. I want each call and override to use the library's own name: `ViewDataBinding` and `DataBindingComponent` for the types, `mapBindings` and `setRootTag` in the constructor, `onFieldChange`, `executeBindings` and `hasPendingBindings` for the overrides, and `requestRebind` in the setter and in `invalidateAll`.

I could add a local shim base class that keeps the short names and forwards to the real ones. That would leave every reader still guessing what `b()` means, so I am doing a straight rename. The dirty-flag logic, the locking, the slot indices, the tag clearing and property id 18 all stay as they are.

The overloaded `a` is the trap. Its meaning depends on its arity. The five-argument call is `mapBindings`, the one-argument call on the root is `setRootTag`, and the overridden three-argument form is `onFieldChange`. I have to tell them apart by signature, not by search-and-replace. The comments on `setHandler`, `invalidateAll` and the listener classes name `b()`, so they should say `executeBindings()`; otherwise they will point at a method that no longer exists. The `extends l` clause has to follow the new import. I still need to look at it in each file, along with any other single-letter references such as the `b` type used for `sIncludes` in `PopupShareBinding`. `ActivitySelectTopicBinding` shows that this type should become `ViewDataBinding.IncludedLayouts`.

The same rename applies to `PopupShareBinding`, `PopupNavSpecialBinding` and `ActivitySelectTopicBinding`, and probably to other binding classes in the package. I will go through the whole package rather than trust that these are the only ones. `ActivitySelectTopicBinding` calls `markDirty()` rather than `invalidateAll()`. I leave that call as it is and only rename the framework calls around it.

A test should construct `PopupEvaluateShareBinding` on a view tagged "layout/popup_evaluate_share_0" and check that `hasPendingBindings()` is true straight after construction, since `invalidateAll` sets 0x2. It should also check that `bind` refuses a view with a different tag. Then it should set a non-null handler, run the pending bindings, and confirm that both click listeners are attached and that `hasPendingBindings()` is false afterwards. After that it should set a null handler, run again, and confirm that both listeners are cleared. Finally, a clean compile of every binding class against the real library is the main check that no single-letter reference is left.